Repeating a true reset or a final timeline evolution stacks AU stat bonuses. A player can do a second true reset after the first, or a further timeline reset after reaching Paradox Sans. When they do, the modifiers from the previous round of the same tier are never cleared, so max health and attack keep growing with each repeat. Each evolution should leave the player with only the bonuses of the AU they have just been given, so repeating the progression does not inflate stats without limit.

When a true reset runs, the code calls removeAllAUBonuses and then unlocks a Tier 2 AU. That wipes Tier 1 modifiers but leaves any Tier 2 modifiers a player already got from an earlier true reset. The final timeline evolution has the same gap one tier up. It fires once conduitSouls, nexusCode and cosmicEssence are all at least 3, calls removeAllTrueAUBonuses and then picks a Conceptual AU. Nothing removes the Tier 3 modifiers left by an earlier evolution. Attribute modifiers with different ids all apply together, so a second pass adds a new AU's bonus on top of the old one.

My fix keeps the existing per-tier helpers and makes each evolution also clear its own tier before applying. The true reset calls removeAllTrueAUBonuses as well. For the evolution I add removeAllConceptualAUBonuses, built the same way as the other helpers: it walks the ids paradox_, nexusflare_, eclipse_ and apotheosis_ health/attack plus apotheosis_speed, and removes each from the field_23716, field_23721 and field_23719 attributes. Removing a modifier that is absent should do nothing, so calling it on a first evolution is harmless. The id list has to match what applyConceptualAUBonuses adds, and I'll note that next to the list. It's still worth a look whether applying the same AU twice would replace rather than duplicate. Different AUs are the real stacking case anyway.

Tests should repeat each path. After a second truereset, SansTrueResets is 2 and max health is 11. After a further timelinereset past Paradox Sans, SansTimelineResets is 4 and max health is 50, not a summed value.